The cast button handler in the full-screen player drives device discovery through cryptic names such as f.d.c.d.l, b(), c(), k, e and h. It pokes a static field and internal flags directly, and it sets up a pairing level that it never applies. The code should go through the discovery library's public API instead. It should keep the current per-tap behaviour and start discovery with pairing turned on, so the code can be read and maintained.

When mode 2 is clicked and a URL is present, the handler does the following in order. It replaces the static f.d.c.d.l with a new instance under a class lock, shows the device picker, and calls c() on the singleton. It then captures a manager that it only checks for null and a pairing level b.ON that it never uses. Finally, if the flag k is false and e is non-null, it sets k, acquires h, and posts an f.d.c.c runnable through f.d.a.c.b. These are probably the library's init, registerDefaultDeviceTypes and start routines, and the unused level suggests a setPairingLevel call that got lost. I want to use the library's own methods: DiscoveryManager.init, registerDefaultDeviceTypes, setPairingLevel(PairingLevel.ON) and start.

Two things I could copy from the current code I'll leave alone. I don't want the handler synchronizing on the manager's class or checking its internal flags, because start() should own its guard and its lock. I also keep the per-tap reinit and the odd manager == null check, so behaviour stays the same apart from the pairing level now actually being applied. Every exception is still caught and only printed. The import and any other places that reference f.d.c.d probably need updating. A test should pin down that a mode-2 click with a URL shows the picker and starts discovery with pairing ON, that a null URL does nothing, and that repeated taps don't double-start discovery.